The delayed keyboard action still routes its InputMethodManager lookup through the ServiceLocator helper. On API 23 and newer the platform can do this lookup itself. The indirection should go, so this code stops depending on that helper and behaves exactly as it does today.

Right now DelayedAction's run branches on Build.VERSION.SDK_INT. From 23 up it asks ServiceLocator.getSystemService for the InputMethodManager. Below that it needs a service name: a nested branch calls ServiceLocator.getSystemServiceName when the level is 23 or higher, and otherwise falls back to the ServiceNames.names map. On 23 and up, Context already offers getSystemService(Class) and getSystemServiceName(Class), so both calls can go straight to the context. The ServiceLocator import can then go. ServiceNames stays, because older levels still use its map.

The nested sdk >= 23 check sits inside the else of the same condition, so it can never be true. I'm leaving that shape alone and only swapping the call it makes. Other files are changing too, and I probably still need to check whether anything else references ServiceLocator. A test should confirm that on API 23 and above the manager is the context's InputMethodManager, and that below 23 the name still comes from ServiceNames.